The email verification view model calls its live state holder and its Rx chain through unclear short names (`c0`, `j`, `l`) instead of the standard LiveData and RxJava operations. That makes the verification flow hard to read and probably keeps it from building against the real libraries. It should use the normal public APIs with the same behaviour: Verified on success, Error on failure.

Today `VerifyEmailViewModel` keeps its state in a `c0<VerifyState>` and exposes it as `LiveData`. `verify` turns the Completable from `endSession(sessionId)` into a Single of `VerifyState.Verified`. Errors are mapped through `toError`, the result goes to `onVerificationSucceeded` via `.j`, and it is delivered with `mutableState::l`. The intent is clear from the comment, but the names are not. The fix is to use `MutableLiveData`, `doOnSuccess` and `postValue`, which is the same swap the sibling `AccountViewModel` gets.

Once the real `toSingleDefault` is in use, Kotlin would infer `Single<Verified>` from its argument. Then `onErrorReturn` could not return an `Error`, so I give the type explicitly as `VerifyState`. I pick `postValue` over setting `value` directly because the subscription may emit off the main thread; I haven't checked the schedulers here. A test should check that state becomes Verified when the Completable completes and Error when it fails, with no error reaching `subscribe`. It should also check that `onVerificationSucceeded` receives whichever state is emitted. It needs an instant executor rule so `postValue` is observable.